In the Colo-Colo detail screen, the call that decodes the Base64 HTML passes a bare 0 as its flags and needs a comment to explain what that means. The decoding options should read clearly from the code itself, so future readers don't misread or break them.

In the callback, the screen takes the Html field of ColoColoDetalleBeans and Base64-decodes it with flags set to the literal 0. It then builds a String using the platform charset and loads it into a WebView as UTF-8. The existing comment carries a fact the code hides, that 0 means Base64.DEFAULT. I'll pass Base64.DEFAULT by name. Its value is 0, so decoding behaves exactly as before. I'm not switching to NO_WRAP or URL_SAFE because nothing suggests the payload format changes, and this is readability only.

Once the constant is named, the comment no longer needs to explain the flag. I'll keep only the note that the HTML is Base64 and that new String relies on UTF-8 being the platform default. Passing an explicit charset would be a separate change, and I'm leaving that for now. Other call sites that pass a raw 0 probably deserve a look. No test changes are needed because behaviour is identical, though decoding a known payload would pin that down.